The subscribe screen reaches into the banner pager's internals: it declares the pager with an unclear type name and lazily creates, then appends to, the pager's raw listener list `S`. The screen should use the standard AndroidX `ViewPager` and its public API for page-change listening. That keeps it readable and stops it depending on private fields.

Right now the subscribe activity stores `this.pager` into a local typed as `b.x.a.b_2`. It then checks whether the field `S` is null, creates an `ArrayList` if so, and adds a `PageSelectionListener` to it. That duplicates what the pager's own registration method does. It also ties the activity to a field name that means nothing to a reader. The first dot is still marked selected before any page change is reported, and that stays as it is.

Now that `PageSelectionListener` implements `ViewPager.OnPageChangeListener` and the banner adapter works with `androidx.viewpager.widget.ViewPager`, I can type the local as that class and call `addOnPageChangeListener`. The pager then owns null-handling of its list. The declared type of `pager`, and probably its layout entry (perhaps the new `FixSpeedViewPager`), still need a look so the assignment compiles. A test should check that swiping pages still moves the selected dot.